The codebase is cluttered with lint and readability warnings. Version checks compare Build.VERSION.SDK_INT against bare numbers like 17, which readers must decode. findViewById results are cast explicitly even though the method is generic and the cast is redundant. Some local names, such as abrLayout, are unclear. The wanted outcome is that these spots read cleanly and draw no redundant-cast or magic-number warnings, with runtime behaviour unchanged.

In MyLottoActivity, the action bar drawable update checks Build.VERSION.SDK_INT < 17 in two places, once for the first LayerDrawable and once for the TransitionDrawable. Only below that level is actionBarCallback set on the drawable. The number 17 is JELLY_BEAN_MR1, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR1. The comparison stays strictly less-than, so the branch taken on every API level is the same. In the banner setup, the lookup casts this.findViewById(R.id.ads_container) to BannerAdsContainer into a variable named abrLayout. The generic findViewById infers the type from the assignment, so I'll drop the cast and rename the variable to bannerContainer before passing it to adsHelper.initBanner.

The same cast removal applies elsewhere: in the ViewHolder text lookup in DrawDatesAdapter, in the ListView lookup in ListActivityCompat, and probably in other files. This depends on compiling against a SDK where findViewById is generic. The build config still needs a look. A wrong inferred type would now fail at runtime rather than at an explicit cast, which is the same crash in practice. No behaviour changes, so the key check is that the project compiles and lint is quieter. Existing UI tests should still pass.